The chat message view holders and adapters still depend on an old preferences type that the project is moving away from. They import it from several inconsistent packages. The chat UI should use the app's current preferences class throughout so that holders, adapters and the shared chat item interface agree on one session type. Holders also request their row position through an unclear helper, and they should use RecyclerView's layout position.

Right now MessageViewHolder2 takes a PreferenceStore in its constructor and in its create factory, and exposes it as userSession. The interface it implements, and the sibling holders and adapters, are being moved to app.config2.Preferences. If this holder kept the old type, its userSession override would no longer match the interface, and the factory would not accept what the adapter passes. So the import, the constructor parameter, the override type and the factory parameter all have to switch together. Nothing else about how pref is used needs to change.

onPositionRequest currently calls p0(), and what that returns is unclear. I want it to report getLayoutPosition() to onPositionSelected, which matches the other holders. Layout position can differ from adapter position while updates are pending, or be NO_POSITION after the row is detached. The listener probably needs a look to see whether it guards against that. Anything else still constructing these holders with PreferenceStore has to be updated too. A test should check that onPositionRequest forwards the holder's layout position, and that create builds the holder with a Preferences instance.